The background record uploader loses or corrupts data when something goes wrong. One failing record of one kind stops the others from uploading in that pass. A record whose photos fail to upload is still posted without its photos, so the record is incomplete and not retried. A record whose INFO file is empty is not cleaned up, and an empty record may be uploaded. The temporary image file for a bitmap upload is left behind, and its stream is never closed. Failures should stay contained, records should only be posted once complete, and leftovers should be cleaned up.

The scan loop in launchUploadScan wraps all three kinds in one try: findAccessRecord, then findTrainRecord, then findCheckRecord. If the access step throws, the train and check steps never run in that pass, and the catch block is empty, so nothing is logged. The doc comment says an exception "ends only that pass", which is exactly the problem. A single bad access record can block train and check uploads on every pass. I want each of the first two kinds in its own try that logs the message and moves on. The check step is last, so the outer catch is enough for it, but that catch should log too instead of staying empty. I will update the comment to say a failure skips only that kind.

In the upload that sends muscle photos to COS and then calls saveEvaluationRecord, a failed photo upload is logged and the code falls through to posting. The comment says the photo fields are left as they were read from INFO. Posting a record with photo fields that never became real URLs produces an incomplete server record. Because the post probably succeeds and the local directory then gets cleared, the photos are lost for good. The other upload, which shows the "记录上传至cos桶失败！" toast, has the same shape. In both catch blocks I want to return, so the record stays on disk and the next pass retries it. The trade-off is that a photo that always fails is retried about once a second, with a log line each time. That is noisy but it loses nothing.

The three find functions share a bug for empty INFO files. The check and train versions call clearRecordDir(file.name.replace("/INFO","")). file.name is just the last path segment, so the replace does nothing and the path passed in is not the record directory. The access version builds its path from data.infoFile on a bean it has just constructed, which has probably not been filled in. Worse, data was already set to a fresh empty bean before the check, so that empty bean is probably what gets returned and uploaded. The directory being iterated in each function, dir, is probably the right thing to clear, and that still needs a quick check in each function. After clearing it, I set data to null so the caller's ?.let does not upload anything.

In the bitmap upload helper, the FileOutputStream is flushed but never closed. If compress or CosUploader.upload throws, file.delete() is skipped and the PNG stays in the cache dir. I will close the stream in a finally around the compress, and move the delete into an outer finally around both the write and the upload. The existing comment about deleting whether or not a URL came back then actually holds.

Nothing outside this object should need to change, since no signatures change. Callers already treat a null from the find functions as "nothing to do". I should still look at clearRecordDir to confirm it expects a full directory path like dir.toString().

Tests should pin down several behaviours. First, if uploadAccessRecord throws, the train upload still runs in the same pass. Second, an empty INFO file deletes its directory and the find function returns null. Third, when the COS photo upload throws, saveEvaluationRecord is not called and the record directory is still there. Fourth, the temporary bitmap file is gone after both a successful and a throwing upload.